Notification-related log calls use the tag "NotificationsLog" as a literal string, typed out separately in the settings screen, the background tasks and the repository. A typo in any one of them would silently drop those lines from a filtered logcat. The tag should be defined once and shared.

In the settings fragment's save path, three Log.d calls pass "NotificationsLog" as a literal. One logs the previous notifications flag, and the other two mark the enable or disable branch. The same literal also appears in the async tasks and in GraphDataRepository. Nothing keeps these copies in sync. The cleanest fix is a single TAG constant on NotificationScheduler, since the settings fragment and CalculateNotificationsTask already depend on that class. A fragment-local constant would leave the other classes duplicating the string, and adding a new logging helper would be more than this needs. Java callers that don't import NotificationScheduler yet, like DataUpdaterTask and GraphDataRepository, will need the import. While I'm in there, I'll replace other bare literals in the same area with named constants. That covers the notification id passed to setAlarmForNotification and the hour compared in the retry logic.

The value of TAG should stay "NotificationsLog" so that existing logcat filters keep working. The messages and branch conditions in the fragment stay exactly as they are. The check to pin down is that every notification log line still comes out under the same tag. A plain build confirms that each reference resolves.